The left button in the goods screen's top bar is empty, so users see no back affordance even though tapping that spot triggers the left-click action. It should show a visible back arrow, in the normal text colour, so the navigation is discoverable.

In GoodsTopBar, an IconButton is constrained to the parent's top and bottom and wired to onLeftClick, but its content lambda is blank. The tap target exists and responds, yet nothing is drawn, so the bar looks like it has only a title. The fix is to put an Icon inside that IconButton using the Material filled back-arrow vector, tinted with TextNormal to match the title text. Drawing a vector icon keeps the default IconButton sizing and ripple and needs no new drawable resource.

The ArrowBackIos vector probably comes from the extended Material icons set, so I still need to check that the module depends on it, or the import will not resolve. The imports needed are Icon, Icons and the filled ArrowBackIos. I leave contentDescription null for now. A UI test should check that the icon is displayed in the top bar and that tapping it still calls onLeftClick.